The buttons in the pricing screens (register phone, activate code, copy ID) and in the "register your phone first" dialog use their own ad-hoc look: a label on an accent-colored clickable surface. They should look and behave like the app's standard primary buttons, so billing screens match the rest of the app. Labels and what each button does must stay the same.

Right now `Sections.button` builds each billing button by hand. It wraps a `showText` label in `material.Surfaces.clickable`, filled with `Palette.accent`, and remembers the label lambda keyed on `text.hashCode()`. `PricingContent` uses it for "سجّل" and "فعّل", `IdContent` for "نسخ", and `AccessDialog` for "تمام" and "إلغاء". That is why these buttons drift from the shared widget style.

The widgets layer already has `widgets.PickerText.primaryButton`, so I'll call it directly rather than restyle the helper. Keeping a thin wrapper would leave a second button API in `billing` for no gain. I pass null, null, false and 0L for the extra parameters, which I take to be defaults, but that needs checking against its signature. Then the click lambda, the composer, and 0, 0 for the changed/default flags.

The click bodies move over untouched: the trimmed, non-empty phone check before saving and setting the flag, the activation call through `checkPricingAccess`, and the copy-plus-toast. Once nothing calls `Sections.button`, I delete it and its now-unused imports. `Sections` keeps only `section`, wrapping content in `messageCard`.

A test should check that each of these screens shows a standard primary button with the same label. Each click should still trigger its original action; for example, a blank phone saves nothing.